The resource-lookup helper class in c.p.b.i is named `o`, and its methods are `f`, `d` and `e`. Call sites like `o.f(R.string.err_net_parse)` don't say what they return. The helper and its methods should have names that say what they do, so code that reads strings, integers and arrays from resources is easy to follow. Behaviour should stay the same.

In this listener, the error-code switch picks a message. Case 2 turns into the parse-error string, cases 3 and 4 into the connection-error string, and case 5 into the timeout string. Each one calls `o.f(...)`, which probably returns a string for a resource id. Other callers use `o.d` with an array resource and `o.e` with an integer resource. The names alone don't tell you any of that. I'm renaming the class to `ResValues` and the three methods to `getString`, `getIntArray` and `getInteger`, which match the resource kinds they are called with.

This is a rename, not a wrapper kept next to the old names. That way call sites keep a single way to do the lookup, and nothing needs two parallel APIs. The switch logic and the resource ids stay exactly as they are. The import changes along with every call site. Because the class name changes, every file that imports `c.p.b.i.o` has to be updated, and that probably includes files beyond the ones I'm touching now. A project-wide search for that import is needed before the build compiles. No behavioural test is needed. A clean compile, plus the message mapping for codes 2 through 5 coming out the same as before, is enough.